The Redis broadcast transport reports its recent errors only as a message paired with a throwable. Nothing records when each error happened, so anyone reading LastErrors cannot tell a fresh failure from a stale one. Each recorded error should carry the time it occurred along with its message and cause. The per-server lists and the combined transport-level list should both present errors in that form.

Today RedisServerStatistics.error increments _errors and adds a Pair of the message and throwable to _lastErrors, a ConcurrentCircularQueue with capacity 10. getLastErrors returns an ImmutableList snapshot of those pairs. RedisBroadcastTransportStatistics.getLastErrors overrides a List<Pair<String, Throwable>> method and concatenates the per-server lists in array order. No timestamp is kept anywhere, so the cause is simply that the stored element type has no room for one. I plan to use TransportError from gw.plugin.cluster, built with System.currentTimeMillis(), the message and the throwable. Adding a long to a Pair would not fit, and a nested pair would be unreadable. A named type that the base statistics contract can share across transports is cleaner. The time is captured at the moment error() is called, which is the only place errors enter the queue.

The override type has to match, so the base class's getLastErrors in BatchedBroadcastTransportStatistics probably needs to return List<TransportError> as well. Anything that formats LastErrors for statistics display probably needs updating too, and I should check that. The constructor also gains a transportPrefix passed to super, and its call sites need that argument. The Errors counter still keeps the full total while the queue holds only the most recent entries, and that stays the same. A test should record a few errors and check that each returned TransportError has the right message, throwable and a timestamp within the call window. It should also check that overflow past the queue's capacity keeps the newest entries while the Errors count keeps rising, and that the transport-level list still follows server order.